The number generator has two gaps. The start and end series fields accept any number of digits, so a long entry such as eleven nines cannot be turned into a sensible four-digit series and may break the form. They should hold four digits at most. Also, the list screen cannot filter by a chosen sentiment digit. When a digit is picked, only numbers in the range whose digital root equals that digit should be shown. When no digit is picked, every matching number of the range should stay.

Today `NumberGenerateClickListener` always sends `SENTIMENT_NUMBER` as `new int[1]`, a one-element array holding zero, and the test helper `openList` mirrors that. So "no sentiment chosen" and "sentiment zero" look the same to `GenerateNumberListActivity`. I want the array's length to carry the meaning: empty means keep everything, and one element means filter by that digit. The listener's comment and array change to match. I prefer this to a sentinel value such as zero or -1 because the extra is already an int array and an empty array can't be mistaken for a digit. Making `openList` take a varargs `sentiment` lets existing calls pass an empty array without any edit.

The list activity then needs to keep a number only when its digital root, (n − 1) mod 9 + 1, equals the chosen digit. This is on top of the existing repeat-count rule. Digits one to nine map cleanly. Zero never matches for positive numbers, which is one more reason not to use zero as "unset". The test pins this with range 980–1120, repeats 1 and sentiment 5. The expected set is the numbers with four distinct digits and digital root 5.

For the series fields, the input should probably be capped at four characters at the view level, so that parsing never sees an oversized value. The test types eleven nines into both fields and then checks that the started intent carries 9999 for both `START_SERIES` and `END_SERIES`.